Several identifiers in this activity are misspelled or break the naming style of the rest of the class. The field holding the web view's purpose is `webviewtpye`, the flag that remembers toolbar visibility before fullscreen video is `_titilNeedShow`, and a plain local variable is written in constant case as `USER_AGENT_STRING`. These names slow down anyone reading the back-press, URL-interception and timeout logic, and they invite copying the typos elsewhere. The goal is to rename them to correctly spelled, conventional names with no change in behaviour. The same cleanup is being done in a few sibling classes.

This activity takes a type from the launching intent and stores it in a field named `webviewtpye`. Almost everything depends on that field. onBackPressed uses it to decide which result extras and request code to send back. onPageStarted uses it to start the timeout timer only for UserLogin and Buy. The URL-loading override routes `app:` scheme URLs such as `go_back`, `bind_weixin`, `hd_video` and the `buy_` authorities through it. onPageFinished uses it to skip PlayVideo for Buy, and the timeout handler uses it to choose between login and buy overtime results. Because the name appears so often, the typo is hard to miss and irritating to read.

The cause is plain misspelling. "tpye" should be "type", and "titil" in `_titilNeedShow` should be "title". That boolean records whether the toolbar was visible when a video entered fullscreen, so that SwitchVideoFullScreen can restore that state on exit. In the user agent setup, `USER_AGENT_STRING` is a method-local String, so constant case misleads the reader into thinking it is a static final.

I plan to rename the field to `webViewType`, the flag to `_titleNeedShow` and the local to `userAgentString`. I will keep the leading underscore on `_titleNeedShow` because `_orientation` next to it uses the same prefix. Changing that convention across the class is a separate decision.

The enum type itself, `CommonUtil.ENUM_CUSTOMWEBVIEWTPYE`, carries the same typo, and fixing it would look natural. It lives in another class, though, and other callers probably reference it, so renaming it belongs in its own change. Here I only touch names that are private to this activity or package-private fields I expect nobody else uses. That last point still needs a quick search, because `_titleNeedShow` has no access modifier and another class in the package could reach it. The parallel cleanups in DeviceUtil (`decrypString`), PicUtils (`SetAvaterFormMobile`) and WXEntryActivity (`code_code`) are being done alongside and follow the same pattern. The PicUtils one renames a public method, so its callers need checking too.

The main hazard in a rename like this is missing an occurrence. Any missed reference would fail to compile, so the build itself catches stragglers. A partial rename that introduced a second field would be worse, so I will rename the declaration and let the compiler find every use. I also need to make sure no string literals or reflection refer to these names. The intent extra key comes from `ENUM_WEBVIEWPARAM.Type.toString()`, not from the field name, so launching the activity is unaffected. The user agent value appended to the default, " Rong/2.0 app/" plus the app name, must stay byte-for-byte the same.

There is no new behaviour to test, so tests should confirm nothing moved. The routing by `webViewType` should still return the same result extras and request codes for each enum value on back press and on `go_back`. The timer should still start only for UserLogin and Buy. Exiting fullscreen video should still restore the toolbar according to the saved flag. The user agent string should still match its previous form.